Many view lookups in the live-room UI still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(CheckBox)`, `(ViewPager)`, `(RecyclerView)` and even `(View)`. This includes the PK select popup, its item view holder, and several dialogs, adapters and panels. With the generic `findViewById`, these casts are redundant noise and trigger lint/IDE warnings. The goal is cleaner, warning-free lookup code across these classes, with no change in behaviour or in which views get bound.

In the PK select popup, the invite checkbox, the view pager and the six views in `PkItemViewHolder` are each fetched with `view.findViewById(...)` and then cast by hand. Some neighbouring lookups, such as `tabLine`, already skip the cast. The same mix shows up in `LianmaiListAdapter`, `WheelSurfConfirmDialog`, `WheelSurfItemView`, `LiveEndDialog`, `LianmaiIntimacyDialog`, `PkStartPanel`, `WheelSurfAwardDialog` and `LiveRoomManagerDialog`. The casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. `(View)` casts are simply pointless.

My plan is to drop the cast and keep everything else the same: the receiver, the ID constant and the assignment target. I won't switch to view binding or a helper method. That would be a much larger change to inflation and field declarations, and the code here only needs to lose the casts. One thing to watch: removing a cast only compiles cleanly when there is a typed assignment target. If a result is chained or passed into an overloaded method, the inferred type could change or become ambiguous. Every site I'm touching assigns straight into a typed field or local, so inference holds. The runtime type check moves into the generated checkcast, so a view whose type doesn't match still fails with `ClassCastException`, just as before. This requires a compileSdk where the generic signature exists. The project probably already builds against one, since some lookups here already compile without casts, but I'll confirm it.

There is no behaviour to test beyond a clean build. The real check is that the affected screens still inflate and bind, and that lint no longer reports redundant casts in these files. Other files with the same pattern should get the same treatment.